The product inquiry screen opens the red envelope screen for a result and later matches that result by repeating the bare number 10000 in two separate places. The two can drift apart without anyone noticing. One named request code should be used in both places, as the sibling inquiry screens are also getting.

Today the create-inquiry success path checks getRedPacketInfo().isIsHasRedPacket(). If a red packet exists, it starts MyRedEnvelopesActivity with startActivityForResult(intent, 10000). Otherwise it calls onInquiryToDetail() directly. In onActivityResult, a "case 10000" branch catches the return and calls onInquiryToDetail(). Only the repeated literal ties the two together. If one copy changes and the other doesn't, the user returns from the envelope screen and never reaches the detail page. InquiryCreateVTwoActivity is switching to RED_ENVELOPES_CODE for the same flow, so I'll use that name here too rather than define a separate local one.

Because the code is used as a switch case label, it has to be a compile-time constant final int. Its value should probably stay 10000 so nothing else changes, and it must not clash with the other case labels in that switch. I'll check where RED_ENVELOPES_CODE is defined, possibly in BaseNetActivity, and that this class can reach it. I'll also update the comment near the call that still cites 10000. A test should pin down that returning from the envelope screen still calls onInquiryToDetail().